The Bluetooth service has three lifecycle problems. If I start a scan, stop it and start another, the first scan's timeout still fires and cuts the newer scan short, reporting a finish it should not. When a connection attempt fails with code 402, the half-open socket is left behind instead of being released. Tearing the service down with unInit leaves the print worker thread running. I want each timeout to affect only its own scan, failed connections cleaned up, and the worker released on unInit. Printing must still work if the service is used again afterwards.

Today startScan only begins discovery when the adapter is not already discovering. It then spawns a thread that sleeps for the timeout, calls stopScan and reports onScanFinish if the listener is still alive. Nothing ties that thread to the scan that started it. So after a manual stopScan and a fresh startScan, the old thread wakes in the middle of the new scan and stops it. I plan to keep a volatile scan generation counter. Each started scan increments it and captures the value, and after its sleep the timeout thread returns if the counter has moved on. I prefer this to interrupting or tracking the thread, because it is cheap and works however many stale sleepers exist. I am deliberately keeping the documented behaviour that a manual stopScan alone does not cancel the timer. The sleeping thread of the latest scan still stops discovery and reports finish, and I will update the comment to say that only a newer scan makes it bail out.

In the connect path, the else branch that reports onFail(402) leaves socketService holding whatever it opened. I will call socketService.disconnect() before notifying the listener, so the caller can retry from a clean state. I still need to check that disconnect is harmless on a socket that never fully connected.

unInit stops the scan and unregisters the receiver but never shuts down executorService, so the single worker thread outlives the service. I will call shutdown() there. shutdown lets queued print jobs finish rather than dropping them as shutdownNow would. An instance may still be reused after unInit, and a later execute on a shut-down executor would throw. So the print path checks isShutdown and recreates a single-thread executor first, which keeps the one-job-at-a-time ordering. The field probably has to lose any final modifier.

Tests should cover three things. Start, stop and start again with a short timeout, and check that only the second scan's timer stops discovery and reports finish once. Check that a 402 failure disconnects the socket. Check that printing after unInit still runs the job instead of throwing.